When deleting an initial contract that an apply bill already references, the error message uses placeholders that look numbered but are not. A translation that reorders them would put the name, number, business type and bill number in the wrong places. Each value should always land in its intended slot.

The validator builds the message with String.format under Locale.ROOT. It passes four values in this order: the contract's name, its number, the business type of the first referencing sign record, and that record's billno. The text returned by ResManager.loadKDString for "ContractInitDeleteValidator_6" uses %1s, %2s, %3s and %4s. In Java these are not positional references. They are plain %s with a minimum width of 1, so the arguments are taken in sequence. The Chinese text comes out right only because its order happens to match the argument order. A localized variant that moves placeholders around would mismatch silently.

I'm switching to explicit indices, %1$s through %4$s. This keeps the current output for the Chinese string and lets translations reorder freely. Dropping to bare %s would lose that flexibility. The other language entries for the same resource key probably need a look so they use the same indexed form, and other messages in this validator may share the pattern. A test should format the message and assert the exact text, with all four values in their slots.